In the spreadsheet viewer, a long press on the sheet's top-left corner header is supposed to select the whole sheet, but nothing happens. The corner view lets every touch pass through, so the long press is never recognised. Users who want to select the entire sheet by long-pressing the corner cannot do it. Afterwards, a tap on a cell's note marker should still open that cell's comment. The test for note drawing should also cover this flow: select the sheet from the corner, then tap the note and see its comment text.

Right now the sheet header view's onTouchEvent returns false for every event and does nothing else. Its own comment says it never consumes a touch. The class implements GestureDetector.OnGestureListener and holds a gestureDetector, so its long-press handling is probably meant to select the whole sheet. But the events never reach the detector. Even if they did, returning false on ACTION_DOWN means the view gets no further events of the gesture. The detector would then never see the UP, and it could not tell a short tap from a long press.

My fix is to forward every event to gestureDetector and return true. Keeping the touch lets the detector see the whole gesture, so a quick tap on the corner ends before the long-press timeout and does not select the sheet. One alternative is to forward the event but still return false. That breaks the cancel-on-UP behaviour for the reason above. I'll also rewrite the Javadoc to match the new behaviour. One thing still needs a look: some parent view may have relied on the header passing touches through. I'll check that.

For the test, the existing note-drawing test already counts pale-yellow note pixels. I'll also sum their coordinates to get the note's centroid. Then the test sends DOWN at (5,5) on getSheetHeader(), idles the main looper past ViewConfiguration.getLongPressTimeout(), and sends UP. Next it taps the centroid on getSheetView(3), converted to that pane's own coordinates by subtracting its left and top. Finally it checks that the latest dialog's calc_comment_view_text reads "check this". This pins down two things: the long press on the corner works, and a whole-sheet selection does not stop a tap on a note from showing its comment.